When a fanshang box has fewer tickets left than a player tries to buy, the order still goes through to payment. An order for more tickets than remain should be refused before any payment is taken. The player sees a "剩余不足" toast and no order is recorded. Otherwise players can pay for draws that cannot be fulfilled.

Today the purchase flow from the smoke list in the fanshang details screen opens ShopPayDialog. It lets the player tick the agreement (llXz) and press stButton. It then goes on to pay and place the order without comparing the requested count against the tickets still left in the box. The box's "left" array is per-prize remaining counts. If the player picks a bundle larger than the total remaining, nothing stops it. That is the gap. The check belongs before the payment channel is called, not after, so that a refused order leaves no charge and no order behind. Probably the count should be summed from "left", and the production side needs a look at where the pay button hands off.

The test I want sets the payment channel to answer paid. It opens box 1 and overwrites its "left" with an array summing to 2. It then clicks the second smoke option, which is presumably more than two, and waits for the dialog's cost price to fill. It ticks the agreement and pays. It must see the "剩余不足" toast and zero entries in the server's orders. Answering paid matters: it proves the refusal is ours, not the channel's. It needs JsonParser to build the array.